The app graph has no field for the free-wash (VelteTec) subscriptions or for the arrival status (stations, EV and home chargers). The component factory reads a fetch source from the graph and casts it to `FetchSource`, and nothing typed gives access to arrival status. Both should be held on the graph as properly typed, single-instance providers, so callers get them directly and consistently without casting.

Right now `AppComponent` ends its provider fields with `mParticleAnalyticsContextProvider`, built in the constructor through `DoubleCheck.provider(new SwitchingProvider(this, 630))`. The factory's `lazyFeatureAJ` calls `ServiceLocator.instance().fetchSourceProvider.get()` and casts the result to `FetchSource`. That reader actually takes the subscriptions component as the FetchSource, so its real type is lost at the graph. I'll add `fetchSourceProvider`, typed as `VelteTecSubscriptionsComponentInterface`, and `productLocationStatusComponentProvider`, typed as `ProductLocationStatusComponentInterface`. I'll wire both the same way as their neighbours, through a `SwitchingProvider` wrapped in `DoubleCheck`, with ids 690 and 692. Wrapping them keeps each one a single instance. A cast at the reader would only hide a type mismatch.

The switching provider still needs cases 690 and 692. They come with the VelteTec subscriptions and product-location-status components, which are still pending, so until those cases exist a `get()` will not resolve. The factory switches `lazyFeatureAJ` to the new type and drops the cast. Wherever a `FetchSource` is still expected, that needs a look. A test should check that repeated `get()` calls on both providers return the same instance, and that `lazyFeatureAJ` yields that instance.